The doctor list loads avatars from a host hardcoded in the adapter, and other screens use other hardcoded hosts. Image addresses should come from the app's single configured server address, so pointing the app at a different server moves every image with it.

Right now `DoctorListAdapter` glues a fixed host, a slash and `item.imagepath` together. It then passes the result to `AppUtils.displayImageWithPlaceholder`. That helper prepends its own fixed host to anything that doesn't already start with that host. The two hosts differ, so the address probably gets prefixed twice into a broken concatenation. The same pattern of scattered literals shows up in the hospital, evaluation, profile and detail screens. I'll build the avatar address from the configured server root (`AppConfig.serverUrl`) plus "/" plus the path. The helper, changed alongside, now checks against that same root and leaves matching addresses alone. This is better than stripping the prefix here and relying on the helper, because most callers keep passing a full address.

The existing caveats stay. A leading slash in `imagepath` gives a double slash. A null path becomes the text "null". The placeholder still covers failures. A test should pin down two things. First, the adapter's address equals the configured root, a slash, and the path. Second, the helper does not prefix an address that already starts with the root.